When this audio screen's playlist finishes loading or expanding, its broadcast receiver picks up the current playlist from a neighbouring screen's playlist manager rather than its own. The screen can end up showing, saving and handing the player the wrong playlist. The receiver also still uses the old player and playlist calls, while the other audio screens now use the shared names for comparing playlists, preparing the player and reading its state. The receiver should read its own manager's playlist and follow the same player handoff as the other screens, so playback and the paused display stay correct.

Both broadcast branches in this receiver do the same thing. They first decide whether the player may take the new playlist: `initializePlayer` is cleared when `audio.player` is null, or when it holds a playlist that is not the same as `audio.playlist`. They then keep the user's playlist mode and fetch the playlist from `Audio83614_PlaylistManager.getCurrentPlaylist()`. That class belongs to a different screen number from this receiver, so this screen is reading state it does not own. I think that is the real defect. The playlist that gets applied, re-moded and handed to the player can belong to another chapter. In both branches it needs to come from `Audio83615_PlaylistManager`.

The other receivers I am aligning with have already moved to the shared API. They compare with `isSamePlaylist`, read the state with `getPlayerState()`, and call `preparePlaylist()` after `setPlaylist`. This receiver still calls `isSameAs`, `getState()` and `restoreState()`. I am renaming these calls instead of adding an adapter layer so that every screen goes through one path. The odd `access$` helpers in the sibling receivers don't apply here. I am also leaving the guard's logic exactly as it is. Its `||`/`&&` precedence means a non-null player with a null playlist still counts as initializable, and changing that is outside this task. The paused-display check after the handoff stays as it is: the player must be non-null, the screen must be active, and the player must be in `PlayerState.Paused` before `audio.onMediaPaused()` runs.

A test should show three things. On each broadcast the receiver uses this screen's manager's playlist. A player that already holds the same playlist, or has none, gets `setPlaylist` followed by `preparePlaylist`, and a player on a different playlist is left alone. A paused player on an active screen triggers `onMediaPaused`. I should still check the player class and `Playlist` to confirm the new method names exist there and behave as `restoreState`/`isSameAs` did.